The level vector editor's text import and export assume exactly 10 key names per level through a bare literal. That count belongs with the level data's own definition. It should come from there, so the editor and the data stay in agreement if the count changes.

Right now the LevelVecEditor loader fills data.KeyNames[stringnum] and treats a level's key names as finished once stringnum reaches 10. At that point it resets stringnum to -1 and moves to the next level. The writer loops j from 0 to 9 and writes one KeyNames entry per line. Both places hard-code the 10. The KeyNames array is probably sized from a count on LevelData. If the two ever differ, the loader would index past the array or stop early, and the writer would either drop names or read past the end. I'll use LevelData.NumKeys in both places. The same cleanup of magic numbers is happening in ScriptIO and TextSetIO.

I'm keeping the comparison as >= so the reset still happens right after the last key. The comment above the writer says "Exactly 10 key names" and should probably be reworded to refer to the constant. I still need to check that LevelData.NumKeys exists, equals 10, and matches the KeyNames allocation. A test should round-trip a level through export and import and check that every key name survives and that the next level's data is still read in step.